Several screens launch the payment-success screen with hand-typed extra keys ("ORDERID", "PAY_TYPE") and bare magic numbers (100, 101) for the pay state. A typo or a drifted value would break the screen silently. The extras and pay states should come from one definition that all callers share.

In MyOrderActivity, after marking the selected order "已付款" and refreshing the adapter, I build an Intent for PaySuccessActivity. I put the order code under the literal key "ORDERID" and the pay type as the literal 100. OrderDetailActivity does the same. CommitOrderCallback uses the same string keys but passes 101 for the submitted case. It also starts the activity with a bare request code 100, which only works because it matches OrderConfirmActivity's private REQUEST_PAY_SUCCESS. Nothing ties these call sites to whatever PaySuccessActivity reads back, so a renamed key or a misremembered number goes unnoticed.

The fix is to have PaySuccessActivity own ORDER_ID, PAY_TYPE, PAY_TYPE_PAID and PAY_TYPE_SUBMITTED, and to have every caller refer to them. The values must stay exactly "ORDERID", "PAY_TYPE", 100 and 101, or the receiver's reading would probably change. I'll also widen OrderConfirmActivity.REQUEST_PAY_SUCCESS to package visibility so the callback can use it. A test should check that the launched intent from each caller carries the same keys and values as before.